The reminder list adapter breaks when it is given a reminder list longer than the one it was built with. Rows beyond the original size cannot be shown correctly and may crash. It should accept any new list so reminders can grow after the screen opens.

Today RemindAdapter sizes its holders and toggledStates arrays from the list passed to its constructor. setItems only swaps the items reference and calls notifyDataSetChanged. A comment even warns that a later list must be no longer than the first. So a user who adds a reminder, or any caller that passes a longer list, gets rows whose index runs past those arrays. I could keep the arrays and grow them only when needed, or move to a map. But the simplest fix that matches the constructor is to reallocate both arrays from the new list's size in setItems. That drops stale per-row state, which is fine because the data has been replaced anyway. I'll update the comment to say that setItems sizes them again.

For the test, in the existing round-trip test I'll build the adapter with a one-item sublist, call setItems with the full two-item list, and inflate row 1. Its remind_time_tv should read "14:30". That pins down that a longer list now renders its extra row.